In this RecyclerView adapter, the filtered `items` list and the full `backupList` drift apart. Adding a row at a position changes only the visible list. Removing or updating by position assumes both lists share the same index, so after an insert or a filter the wrong element in `backupList` is removed or overwritten. Removing an item by value also refreshes rows as changed rather than animating a removal. Inserts, removals and updates should keep both lists consistent by element, so that filtering and restoring never resurrect or lose rows.

Right now `addItemAt` inserts into `items` only, and its own comment admits that the lists stop matching by position. `removeItemAt` then calls `removeAt(position)` on both lists, and `updateItemAt` writes `backupList[position]`. Both are correct only when the two lists have the same order and length, which is false after an insert or once a filter has narrowed `items`. With a filter active this can remove or overwrite an unrelated element in `backupList`, or throw if `backupList` is shorter. `removeItem` already removes by value from both lists, but it reports `notifyItemRangeChanged(index, itemCount)` instead of a removal.

I plan to work by element identity rather than shared index. On insert, I look up where the element currently at `position` sits in `backupList` and insert before it. If `position` is at the end of `items`, or that element is not found, I append. On remove, I take the element returned by `items.removeAt` and remove it from `backupList` by value. On update, I find the old element's index in `backupList` and replace it there, doing nothing if it is absent. Forcing the filter to be cleared first would also keep the indexes aligned, but it would throw away the user's filter state.

Duplicate equal elements are a weak spot, because `indexOf` and `remove` hit the first match, which may not be the intended copy. That is probably acceptable for this adapter's data. `removeItem` should switch to `notifyItemRemoved(index)`. Tests should pin down inserting, removing and updating while a filter is active, followed by restoring the backup list to check that it has the expected contents and order.